Three display bugs in the feed adapter's list need fixing. When an item's tag list has more than three entries, the tag row does not show the first three tags the way it does for exactly three. When a like or unlike request finishes after the user has scrolled and the row has been recycled for another item, the heart icon and count of the unrelated item get overwritten. An express feed ad whose view is still attached to an old container leaves the new slot blank instead of showing. All three make the list look wrong or flicker during normal scrolling.

There are three separate problems. In the tag binding, only lengths up to exactly 3 get handled. When typeList has four or more entries, none of the branches run, so the tags on a recycled row can keep whatever they showed before. Widening the last branch to length >= 3 makes longer lists show the first three tags. This is probably the intent, since there are only three tag views.

The like handler runs in an async success callback and updates ivZan and tvZanNum, which were captured when the row was bound. By the time the response arrives, the holder may be bound to a different item. I still want the model update (agree flag and admireNum on quanZiData) to happen every time, because that is the truth a future bind will read. Only the view writes need a guard. I check holder.getAdapterPosition(): it must be non-negative and within mData, and mData.get(pos).getSucaiBean() must be the same quanZiData instance. Identity comparison is what I want, because the question is whether this exact bean is still displayed. An alternative is notifyItemChanged. But the existing comment says views are updated in place without a rebind, and I'd rather not change that behaviour.

For the express ad, the code clears expressAdContainer1 and only adds and renders the ad view if it has no parent. An ad view still hosted by a previously bound container is therefore skipped, and the slot stays empty. Detaching it from its current parent, cast to ViewGroup, before the existing parent-null check lets it move into the current container. The existing check then passes naturally. I'll update the comment to describe the new behaviour.

Tests should pin down three cases. A five-tag item shows the first three tags with all three visible. A like response arriving after the holder is rebound to another item leaves that item's views untouched, while the bean's agree and admireNum still flip. An ad view already attached elsewhere ends up inside the new container and gets rendered.